The accessors on EventPhraseSet have ordinal names such as getFirstInfo and getSixthInfo, but each one returns a specific unit phrase: feet, minutes, kilometers, meters, miles and seconds. Anyone reading the time and distance formatting in CommonUtil, or the function dispatchers that use these accessors, has to keep checking EventPhraseSet to learn which unit a call gives back. That makes mix-ups easy, for example between minutes and seconds or between miles and feet. I want each accessor named for the unit it returns, and every caller should read that way. Behaviour must stay exactly the same.

In CommonUtil the time formatter builds its text from EventPhraseSet accessors. When time is under 60 it uses getSixthInfo, which returns secondPhrase. Otherwise it uses getSecondInfo, which returns minutePhrase, and getSixthInfo again for the seconds part. The distance formatter works the same way. For metric it reads getThirdInfo (kilometerPhrase) and getFourthInfo (meterPhrase). For imperial it reads getFifthInfo (milePhrase) and getFirstInfo (feetPhrase). The numbering follows neither the order the units are used in nor any unit order, so "SecondInfo" meaning minutes is a trap for whoever touches this code next.

The fix is to rename the six getters after the fields they already return: getFeetPhrase, getMinutePhrase, getKilometerPhrase, getMeterPhrase, getMilePhrase and getSecondPhrase. Each new name simply mirrors its backing field. I could add the new names and keep the ordinal ones as delegating aliases. That would leave two names for each thing and keep the confusion alive, so I will rename them outright and fix every call site. Each getter returns the same field as before, and CommonUtil keeps the same mapping, setText calls, "%d" replacement and orElse("") fallback, so the output does not change.

Other callers reference these accessors by name and have to be updated together. NaviValueMapper, NaviSegmentFunction and NaviFieldMapper each use one of them, as do FunctionDispatchA, C, F and G. These are switch-on-kind dispatchers, and each case must map to the getter for the same field, for example getFourthInfo to getMeterPhrase and getSixthInfo to getSecondPhrase. A missed reference will fail to compile, which is fine. Anything that looks these methods up reflectively or by string would not fail that way, so I should search for the old names across the project before finishing.

A test should pin the formatted strings. For a time under 60, the seconds phrase should be used. For a longer time, the minute phrase followed by the seconds phrase. The metric distance should give kilometer plus meter text, and the imperial distance should give mile plus feet text. These strings should match the current output, so that no unit gets swapped during the rename.